After a PDF merge finishes, rotating the merge result screen makes it run the merge all over again. That can write a second output file and throws away the result the user was already looking at. A screen recreated after the merge ends should simply keep showing that outcome, whether it was success or failure, along with the file it wrote.

Right now the merge done activity's creation path ends by calling startCreatePdf() every time, unless the early dialog branch returns first. Nothing survives recreation, so a rotation after the merge has finished starts a fresh merge. The activity already tracks mCreatingStatus and mOutputPath, so the fix is to save both in onSaveInstanceState. On recreation, if the saved status is past STATE_CREATING (done or fail), I restore both fields, call setForLayoutViewV1() to draw the result, and return before startCreatePdf().

A rotation during the merge itself is a different case. There the saved status is still STATE_CREATING or not started, so the merge would start again. Probably that needs the merge work held in a ViewModel, the way the shared done-screen base class is getting it. I leave that alone here and only handle the finished state.

I keep the key names the same as the base class uses. A test should finish a merge, recreate the activity, and check two things: the same output path is shown, and only one file with that name exists.